Two of the network helpers give wrong answers. When the Wi-Fi address ends in 128 or higher, the Wi-Fi address lookup ignores the address Wi-Fi reports and falls back to a scan of the network interfaces, which can return a different or less suitable address. The speed reading also overstates throughput, because part of the measurement is counted as whole bytes per second when it should be a fraction. Both should report correct values.

The Wi-Fi branch reads the address from `wifiInfo.getIpAddress()` and returns it only if it is greater than zero. The packed int holds the last octet in its high byte, so any address whose last octet is 128 or above has the sign bit set and reads as negative. The existing comment already says such addresses fall through to the interface scan. Zero is the only value that means "no address", so the test should be `!= 0`. I still need to check that `intToIp` probably shifts and masks each octet, so that a negative input still formats correctly. I expect it does, but I will confirm it before relying on it.

In the speed calculation, `a` and `b` are the integer quotient of bytes×1000 over elapsed milliseconds plus the raw remainder. By the comment's own example, 1000 bytes over 300 ms comes out as 3333 + 100 = 3433. That remainder needs to be divided by the elapsed time as a double. The rewrite could collapse everything into one floating-point division. I prefer to keep the quotient-plus-remainder form and only scale the remainder, because that is the smallest change to the arithmetic that is actually wrong. Keeping the quotient and remainder in long arithmetic also avoids precision loss on large byte counts. Java applies `%` before the cast and the division, so the remainder is computed on longs before it is turned into a fraction. The comments in both places need updating so they describe the corrected behaviour.

For tests, a Wi-Fi address whose last octet is 200 should come back as the correct dotted string with no interface scan. Zero should still fall through to the scan. 1000 bytes over 300 ms should give about 3333.33, and an exact multiple should give an exact value with no fractional part.